The parabolic antenna gain calculator crashes when a field holds partial text such as "." or "1e". Also, if a field is cleared, the calculation silently reuses the number typed earlier instead of treating the field as empty. Partial or blank input should count as zero, and the bundled image's asset stream should be closed once the image is loaded.

Right now getInputs only guards against an empty string and a lone "-" before handing diaInput and frequencyInput text to Double.parseDouble. Anything else that is not yet a full number, like "." or "1e", throws NumberFormatException and nothing catches it, so the activity crashes while the user is still typing. The guard also just skips the assignment, so dia and frequency keep whatever they held from the last run. A cleared field then quietly feeds an old value into the result. I'll set each field to 0 first and wrap each parse in its own try/catch. That way a bad diameter doesn't discard a good frequency, and unparsable text counts as empty. I'm keeping the existing string checks because they already name the common cases, and rewriting them as a single regex wouldn't add anything over catching the exception. The comment about the previous value staying has to change to say the value stays 0.

In onCreate the InputStream from getAssets().open is never closed. Moving it into try-with-resources fixes that, and the existing catch stays as it is. The other calculators need the same treatment. Any comments there that relied on the keep-previous behaviour, like the one near a reset handler, should be rechecked. Tests should cover "", "-", ".", "1e" and a blank after a valid value, and each should yield 0 without throwing.